The login service package no longer offers a getter function for its service. It now exposes the service as a property. The bind-phone view model still calls the old getter, so it stops compiling. It should reach the login service the way the other login view models now do, so the WeChat bind-phone login keeps working.

BindPhoneVM imports getLoginService from the login service package and calls getLoginService().wechatLoginOpenId with the built verifyRequest string ("1002:traceId:code:86-phone") and a WechatLoginAfterReq carrying openId and phone. The sibling view models (password, verification code, forgot password, and BaseLoginVM) are moving to a loginService property, and the getter is going away. That leaves this file referring to a missing symbol.

The fix is the same mechanical swap used elsewhere: import loginService and call loginService.wechatLoginOpenId. I keep the arguments and the request format exactly as they are. Only the way the service is looked up changes, so the login behaviour should be unchanged. I won't keep a local wrapper around the old getter, because the rest of the module already reads the property directly. The build compiling is the main check. A test could confirm that wechatLoginOpenId still receives the same verifyRequest string and openId/phone request.